Loading a tournament's seasons for the tag table sends the user's selected season id where the season source expects the locale, so season names come back in the wrong language. The request should carry the current locale code, read fresh on every load, and hand callers a typed list of named seasons. Failures must still be logged.

Today loadTournamentSeasons wraps its call in resultHandler.runSafe and calls seasonNetworkSource.updateProfileField with the tournamentId twice and settingsLocalSource.getSelectedSeasonId() as the third argument. The method name is unclear for what is a seasons load, but its third argument is the locale, so the selected season id is simply the wrong value. I switch it to settingsLocalSource.getLocaleCode(), still read on every call so a changed setting applies to the next load, and update the comment to match. I also move to resultHandler.catchingResult, which the new discussions repository uses, and keep the onFailure hook that passes errors to Logger.error.

The source call's return type does not give callers a season list, so I cast it to List<NamedIdModel> and suppress the unchecked warning rather than change the source's signature now. Because of erasure the cast only checks that the value is a List; a wrong element type would fail later, at the caller. The tag table adapter's callback types are changing alongside, so those callers still need a look. A test should pin down that getLocaleCode, not the season id, goes in the third slot, that tournamentId fills the first two, and that a thrown error reaches Logger.error.